The note list code is full of casts that do nothing: list items are cast to `Note`, and the note timestamp fields are cast to `long`. Remove them so the code reads cleanly and relies on proper typing. Dates, sharing labels and menus must look and behave exactly as they do now.

When the adapter binds a note, it picks `first_shared_at` for shared notes and `content_updated_at` for private ones. It casts that value to `long` and then multiplies by `1000L` to get milliseconds. The fields are probably already `long`, or at least an integer type that widens on its own, so the cast adds nothing. Dropping it keeps the arithmetic the same: the multiplication still happens in `long` because of the `1000L` literal, so 1700000000 s still becomes 1700000000000 ms. I would not drop the cast if either field turned out to be floating point, so I need to confirm the declared types before removing it.

The fragment has the same kind of noise: it casts every element from `getNotes()` and `getData()` to `Note`. Those casts can only go away if the adapter's lists are typed as `Note`, so that typing probably changes alongside. I still need to check that every other caller compiles against it. Nothing here should change behaviour. A test should confirm that shared and private notes show the same formatted time, with and without the year, and that the like state and the shared-only menu item still come through.